When an action message has no next-action field, decoding gives it an empty string instead of leaving it absent. Because nextAction is an optional field, the engine should be able to tell "this action has no next step" apart from a step that is named. The decoder should return null when the field is missing.

Right now the decode loop in ModelDataAdapter starts both string locals, str for name (tag 21) and str2 for nextAction (tag 1), at "". The existing comment says so directly: a message without either tag decodes to an empty string, not null. That fits name, which is a plain field with an empty default. It is wrong for nextAction, which is optional. An action that only returns or only branches ends up with nextAction == "". Anything that checks for null to end a chain will probably treat "" as a step to look up instead. I could make the dispatcher treat "" as "no next", but that mixes a missing value with an empty one and hides the problem. So the fix belongs at decode: start str2 at null and leave str at "". I also need to update the comment.

Some of this I still have to check. The model constructor and the nextAction property must accept null. The encoder and size code should skip a null nextAction rather than write it. A message that really contains tag 1 should still decode to whatever value it carries. A test should decode an action without tag 1 and get a null nextAction with name still "". It should also check that a present tag 1 round-trips. The engine chain tests do not cover this decoding, because they build their actions in code rather than decoding them.